The codebase builds small lists through a homegrown `ListUtils` helper. It has many near-duplicate entry points that do the same job: `listOfOne`, `of`, `singletonList`, `singletonListOf`, `singleton`, `singletonOf`, `listOf`, and `listOfArray`. This makes the code harder to read and keeps a custom dependency where the standard library is enough. In `MenuItemBuilder` and its callers, every one-element or fixed list should be built with standard Kotlin collection functions. Behaviour should stay the same: the same elements in the same order.

Today `MenuItemBuilder` wraps single strings with `ListUtils.listOfOne` before handing them to `buildItems`. This happens in several places: the select-none section fallback, the doubled-filling branch, the entree fallback on `primaryFillingName`, and the NONE, HALF and generic `typeId` branches. Each call only needs a one-element list of a possibly empty string. Kotlin's `listOf(element)` does exactly that, so I can swap each call in place. The surrounding logic, the `?: ""` defaults and the `portionType`/`price`/`menuItemId` arguments all stay as they are.

The wider cleanup covers every `ListUtils` variant across the project, so each call site needs the right standard-library equivalent. Kotlin sites with varargs take `listOf(a, b)`. Where an array is passed today, I use `listOf(*arrayOf(...))` so the elements are spread rather than wrapped as a single array element. Java classes call `CollectionsKt.listOf` for a single item. For the static `String[]`/`Integer[]` constants I use `ArraysKt.asList`, which keeps a fixed list backed by the array. I prefer these over `java.util.Collections.singletonList` in Kotlin because `listOf` is idiomatic and returns the same read-only `List` type callers expect.

One edge case is mutability. If any consumer of these lists tried to mutate them, or relied on a specific list class, that would matter. `listOf` results are read-only, which is probably what the old helpers gave too, but that still needs a look before `ListUtils` can be deleted. After the swap, Java files need the `kotlin.collections` import, and stale `ListUtils` imports should go. A test should pin down that each `MenuItemBuilder` path, for example HALF with a null `entreeMatch`, still yields exactly one item with the expected name, portion type and price.